The contest sport loader crashes with a NullPointerException when the my-teams response omits myTeams, its status or its error. It should still post a result to myTeamsLiveData, with a missing status read as false and a missing error as an empty message. When a response carries several errors, they should be handled once, not once per error.

In the branch that posts to myTeamsLiveData, the code casts response.payload to MyTeamsData?, safe-navigates to myTeams, and then forces status and error with !!. The comment above it admits that this throws unless all three are present. A successful response without an error object therefore crashes the loader. I'll replace the forced unwraps with elvis defaults: status falls back to false, and the message comes from error?.let, falling back to an empty string. The third argument stays as the nullable myTeams, so observers of the ApiResult still get null when there is no data. I'll also rewrite the comment to state the new defaults.

The error branch has a second bug. It calls response.errors?.forEach, but the body hands the whole response.errors!! list to ErrorHandling.handleErrors. That means N errors produce N identical handling passes, probably showing the UI error N times. Switching to ?.let runs handleErrors once whenever errors is non-null. Tests should check three things: a payload missing status and error posts (false, "", myTeams) without crashing, a null payload posts null data, and two errors trigger handleErrors exactly once.